Calls to ServiceHandler.makeServiceCall across the app pass a bare 2 as the request method. Readers have to know that 2 means POST, and a wrong number would slip by unnoticed. Every caller should name the request method explicitly, so the intent is clear at each call site and the codebase stays consistent.

Right now, ProfileActivity's profile-retrieve task and profile-update task both call makeServiceCall with the literal 2 to request a POST. The same magic number appears in many other activities, fragments, an adapter and ResultDialog. Nothing at the call site says what 2 means, so a reader has to open ServiceHandler to find out. I'll replace each literal with ServiceHandler.POST. I'm probably relying on that constant already being defined on ServiceHandler with the value 2, but I still need to confirm its presence and its value before touching anything. If the value were different, this would quietly change the HTTP method for every caller.

I'm choosing the existing class constant over a new enum or a separate method per verb. That keeps the makeServiceCall signature and every call's behaviour unchanged, because only the spelling of the argument differs. I also need to search the rest of the project for other literal 2 arguments to makeServiceCall so that none are left behind. A test should confirm that ServiceHandler.POST equals the value makeServiceCall treats as POST, so that all these requests keep going out as POST.